When a Cast connection wakes the TV, the router that handles the player-state callback opens the main screen through an older, generic intent helper. The other entry points are moving to one shared way of building launch intents, and this path should follow. The aim is that a wake-on-connect launch still opens the app and is still marked as coming from wake on connect.

Today, when this branch runs, it takes a full wake lock that also turns the screen on and acquires it. It then reads the action map from `IntentFactory.ACTIONS`, starts the activity with `IntentFactory.createIntent(context, IntentAction.WAKE_ON_CONNECT)`, and releases the lock. `IntentFactory` is being reduced to a small helper keyed by `IntentTarget`. It keeps only `createIntent(Context, IntentTarget)` and an extra for the target, with no action map and no `IntentAction` overload. So this call site has to move to the shared launch-intent helper in the util package, which the service and the recommendations channel manager now import too.

I swap in that helper's source-to-action map and its source-intent builder, passing the wake-on-connect source. The lock handling and the order of acquire, start and release stay as they are. The `actionMap` local is never used here. I still keep the read, because touching the map may matter for when the helper class loads. That needs a look. A test should check that this path starts an intent tagged with the wake-on-connect source and that the wake lock is acquired and then released.